The group-buy tests no longer match what the screens show. The group-buy list cell now displays how many people have already joined alongside the team size, for example "2人团,已成团0人", so the current check for the bare "2人团" text is out of date. The test suite should assert the full cell text. Its naming and failure checks should also read cleanly, so the tests stay a reliable record of how the group-buy screens behave.

In GroupBuyTest, the test that opens a group as one user and then logs in as another taps the "拼团" tool and checks that the list contains "天丝四件套（拼团） | 2人团". The cell now carries the joined count, so the texts(list) output contains "天丝四件套（拼团） | 2人团,已成团0人". Zero is the right count here because the second user has not joined yet. I pin the whole string, including the comma and count, instead of only checking a prefix. That way a wrong count or a missing count still fails the test. I should probably check that the other group-buy tests don't assert the older cell text.

The failure test is named aFullGroupShowsSuccessAndAnEmptiedOneFailure. Its failed group comes from opening a group and then cancelling that order through OrderCancel, so "Abandoned" describes it better than "Emptied", and I rename it. Its last check stores texts(gone) in a local and passes it as the assertion message. I fold that into a single assertTrue. This keeps it consistent with the other assertions, but it gives up the message that printed the screen text when the check fails. That is acceptable because the expected string "拼团失败，已成功退款 | 拼团时间已结束" is unchanged. Nothing else in this test needs to move.